When a side's material is chosen on the item screen, for example "Pvc white", the finished size worked out from the rough opening does not reliably reach the finished-size button, the saved item, or the drawn dimensions. A "none" marker can also be taken for a real frame size. Choosing a material should be enough to produce and show the finished size, with no separate dialog step.

ItemState keeps the nominal (finished) width and height, values 38 and 39, in fields of their own, apart from frameWidth and frameHeight. Those frame fields are what the button, getDrawingWidth/getDrawingHeight and ItemRepository's save path go by. So a finished size set through setNominalWidth/Height, probably what the material path does, never becomes the frame size. The checks are also a bare "> 0", which would accept the 10000 value that marks no size. I will not add more copying between the two pairs. Instead I will make the nominal accessors read and write frameWidth/frameHeight, and add hasFrameSize(). It requires both values above 0 and neither equal to 10000, and the drawing getters and the repository will use it. ItemValueDb has to return rows 38 and 39 from FrameWidth/FrameHeight so the item screen reads the finished size back. ItemView should take its dimension-line values from the side's drawing size, which needs getters on ItemGraphicsData.

The test should stop typing 1250 and 1600 into the changeFrameSize dialog. It should pick "Pvc white" by touch and still expect "1250 x 1600" on the button. The spinner may be off-screen, so I scroll it into view before tapping. Then I find the entry in the popup list by its text rather than by position.